The code that turns a Group into an Intent no longer lines up with the analytics API. It still calls `getBook()`, `getGroup()` and `getParentGroup()` on `Analytics.Event`. The analytics module now exposes these event categories as property-style accessors, the same way callers already use `Analytics.Event.screen`. This file needs to compile against the current analytics API. Every branch must log exactly the same view event it logs today and open exactly the same screen. Analytics dashboards depend on each kind of group still reporting under its existing category.

Today `Group.buildIntent` picks a destination from the group's flags, and several branches log a "viewed" event first. `isCustom` logs under the book category. `isLayflat` logs under the group category. `isMini` and `isMonthbook` log under the parent-group category. The fallback `else` branch opens the same `CustomBookActivity` as `isCustom`, but its comment says it logs a group view instead of a book view. All of these go through `getBook()`, `getGroup()` and `getParentGroup()`, each imported individually from `com.bratevex.analytics`. The analytics module has probably moved to extension properties, as the `Analytics.Event.screen` usage elsewhere suggests. If so, those imported function names no longer resolve and this file is among the call sites that break.

I could add thin `getX()` wrappers back into the analytics module so this file stays untouched. That would leave two ways to name the same category, and other callers have already adopted the property form, so the shim only delays the cleanup. Instead I'll switch the three imports to `book`, `group` and `parentGroup`, since extension members are imported by name. Each call site becomes a property access, and `.viewed(id)` stays unchanged. I need to keep each branch's category exactly as it is. The easiest slip is to "fix" the fallback branch to `book` so it matches `isCustom`, and that would silently change reported data.

Other call sites need the same treatment. For example, the login flow now passes `properties =` rather than `params =` to `tapped`. Any remaining `getBook`/`getGroup`/`getParentGroup` callers elsewhere still need a search. A test should drive each flag combination through `buildIntent` and assert both the destination activity and the logged event's category and id. The fallback-to-group case and the distinct mini and monthbook parent-group logging matter most.